The Android client's log calls in PhotoWorkflow each pass a hand-typed "PartyPixClient" string as their tag, and the same literal is repeated across NetworkUtil, DialogUtil and MyAlertDialog. At least one class, ViewController, already logs under the main activity's shared tag. That means two places decide the tag, and a typo or rename in any one copy quietly moves those messages out of a logcat filter. I want every log line in these classes, including PhotoWorkflow's success, failure, bitmap-loading, rotation and compression messages, to take its tag from the single shared definition. Logs should filter consistently, and changing the tag should mean one edit.

PhotoWorkflow currently logs through android.util.Log with the tag written out as the literal "PartyPixClient" on every call. That covers successfulUpload, unsuccessfulUpload, loadBitmap, initBitmapOptions, initUploadBitmap, initPreviewBitmap, cleanUpBitmaps, rotatePicture, the descriptor handling in the constructor and the JPEG compression helper. The calls mix levels: d for progress, w for the out-of-memory retries and the descriptor close, e for the missing file and the compress failure. Only the tag is duplicated. ViewController already logs with PartyPix.TAG, so a shared constant on the main activity exists and is used.

The trouble is the duplication. Each literal is its own copy of what should be one value. If the constant changes, or someone mistypes a literal, part of the app's output falls out of a "tag:..." filter and nobody notices, because logging never fails loudly. Swapping each literal for PartyPix.TAG makes the activity's constant the only source. I'm choosing that over a private static TAG per class. Per-class tags would split filtering by class, but the message texts already carry a bracketed method prefix such as "[loadBitmap]", so one app-wide tag plus those prefixes is the convention the code is already following. It also leaves all message text and log levels as they are, so nobody reading existing logs sees anything different except the tag.

One thing to check: I'm taking it that PartyPix.TAG's value is still "PartyPixClient". If it isn't, every message here changes tag, and any saved filter or script keyed on the old name has to be updated. PhotoWorkflow already references PartyPix elsewhere, probably through PartyPix.instance or the same package, so it should need no new import. MyAlertDialog lives in another package, so it needs an import of com.dallaza.partypix.PartyPix. DialogUtil and NetworkUtil already use PartyPix.instance, so they compile as they stand.

The same sweep should reach the other classes still using the literal: NetworkUtil, DialogUtil and MyAlertDialog. While I'm in those files I'll also replace some nearby magic values with named ones. NetworkUtil's SDK check becomes Build.VERSION_CODES.Q. ViewController's permission request code 1002 becomes PartyPix.PERMISSIONS_REQUEST_CODE_ACCESS_WRITE_EXTERNAL_STORAGE, which has to be defined with the same value so the result handler still matches. The "NO_HASHTAG" sentinel moves into HashtagUtil, and both SettingsUtil's default and ViewController's comparison refer to it, so the two can't drift apart. SettingsUtil's hashtag-visibility default becomes View.VISIBLE, which is 0 on Android, so behaviour is unchanged.

I'm deliberately leaving message text alone, including oddities like initPreviewBitmap logging under "[initUploadBitmap]", DialogUtil reusing "[DialogUtil.showFailedOftenDialog]" in showDialog and showNewVersionNeededDialog, and the "resulution" and "previewBitpmap" spellings. Fixing those would be a separate edit. After the sweep I'll search the whole project for any remaining "PartyPixClient" literal outside the constant's own definition.

There is little behaviour to test. The useful check is a project-wide search, or a lint rule, asserting that no Log call uses a string-literal tag. On top of that, a unit test asserting that PartyPix.TAG equals the expected tag, and that the permission request code and NO_HASHTAG keep their previous values ("1002" and "NO_HASHTAG"), would catch an accidental rename. Manually, filtering logcat by the tag while doing an upload should show PhotoWorkflow's success and failure messages next to NetworkUtil's.